FileUtil leaks file handles when a read or write fails partway. The RandomAccessFile used for reading and the FileOutputStream used for writing stay open if an exception is thrown. Saving a bitmap also swallows every error, so callers believe the save worked when it did not. Streams should always be closed, and failures should reach the caller as IOException.

The byte-reading method opens a RandomAccessFile, reads its length, allocates a buffer and calls readFully, and only then closes it. If readFully throws, or the allocation fails, close never runs and the handle leaks. The byte-writing method has the same gap around out.write. In saveBitmapToFile, the catch (Exception e) block is empty, and its comment says errors are caught and the caller sees none. The method already declares IOException, so callers probably expect to be told when something fails. Instead, a failure to open the file or to compress is silently dropped.

For the two simple methods I wrap the work in try/finally after the existing open. I keep the current style and don't move to try-with-resources, because the project's language level still needs checking. In the bitmap method, the existing finally already closes the buffered stream before the file stream, so I only fill the catch: I rethrow an IOException as it is, and wrap anything else in a new IOException so the signature stays the same. I also update the comment to match. A test should check that a failing write or read still closes the stream, and that an unwritable bitmap target now throws IOException.